The custom UI registration helpers still import ClickHandler from the old `listener` package and write to UiState fields that no longer exist under those names. UiState and its callers have been consolidated, so the file no longer compiles. It should register views, click handlers and the loading view against the current names again.

CustomUIRegister stores what the app passes in on the shared UiState singleton. For customized views it writes customizedViews and customizedViewClickHandler. For the title bar it writes titleBarViews and titleBarClickHandler. For the loading view it writes loadingView. It imports ClickHandler from `listener`. The related layout class now takes ClickHandler from `auth`, and the page class reads UiState through the new names such as listeners and eventListener. That probably means UiState itself was renamed, so this file is out of step and won't build.

The fix is mechanical and keeps the behavior. The import becomes auth.ClickHandler. The custom views and their handler go to viewList and clickHandler. The title bar views and handler go to viewCache and backClickHandler. The loading view goes to currentView, and passing null still clears it. I'm not adding aliases or wrappers, because every reader has to agree on the new field names. I still need to check that whatever reads viewCache, backClickHandler and currentView treats them as the title bar and loading views. A test should register each kind of view and assert that the matching UiState field holds it, including the case where null clears currentView.